The interstitial ad manager's two delayed jobs are anonymous lambdas posted to the main-thread handler: the periodic "time to show an ad" turn and the end of the 8-second wait for the server's user ad config. Because of this, nothing outside the posted closures can run either job, whether Java code or a test, and neither can be driven step by step without waiting on real timers. Each job should be callable on its own, including from Java through a static entry point, while behaviour, delays and cancellation stay exactly as they are now.

Right now `scheduleNextAd` calls `handler.postDelayed` with a lambda holding the whole show-or-retry flow. That flow bails with `return@postDelayed` when `isStarted` is false, and otherwise decides whether to show or to log "将在…秒后再次尝试" and call `scheduleNextAd()` again. The start path works the same way. When `AdConfig` has no user ad config yet, it builds a `Runnable` inline, stores it in `configWaitTimeoutRunnable` and posts it with 8000L. When that runnable fires, it checks `AdConfig.hasUserAdConfig()`, calls `scheduleFallbackStart()` or logs that the refresh already handled it, and then clears `configWaitTimeoutRunnable`. Both bodies live only inside closures, so the only way to run them is to wait for the handler.

My plan is to lift each body into its own internal member function, `runScheduledAd` and `runStartConfigCheck`, and have the posted lambdas just call them. The bodies move over unchanged. The only edit is that the labelled `return@postDelayed` becomes a plain `return`. For Java callers I add `@JvmStatic` wrappers in the companion object that take the manager instance and forward the call. That lets a Java-side runnable, probably the `ManagerTaskRunnable` the doc comments refer to with kinds 0 and 1, trigger either step without reaching into Kotlin internals or the singleton. I considered the alternative of keeping the lambdas and exposing them as stored properties, but named methods are simpler to call and to read, and they keep the handler wiring where it is.

Cancellation needs care. `configWaitTimeoutRunnable` must still be the exact `Runnable` instance that is posted, so any `removeCallbacks` on it keeps working. I still create one instance, store it, and post that same object. The scheduled-ad lambda is still posted with `currentIntervalTime`. Calling `runScheduledAd` directly while the timer is also pending can lead to two turns. Whoever calls the new entry points owns that risk, so I won't change guards for it. I still need to look at the Java runnable class and where it is constructed, to confirm it passes the right instance and kind.

Tests should pin down these cases. `runScheduledAd` with `isStarted` false does nothing and schedules nothing. `runStartConfigCheck` without a user config calls the fallback start. With a config present it does not reschedule. In every case it leaves `configWaitTimeoutRunnable` null afterwards.